Repeated nested-message fields are serialized and sized through the bytes-field path, not the embedded-message path. The wire output for these sub-messages should go through the path meant for embedded messages, so that writing and size computation agree and parsers read the nested records correctly.

In writeTo, each element of the list e is emitted as a separate field-1 record via output.writeBytes(1, e.get(i)). The cached size computation sums CodedOutputStream.computeBytesSize(1, ...) per element. The elements are probably message objects rather than ByteString values. Treating them as raw bytes relies on whatever conversion the bytes path does, which is not the embedded-message encoding I want. The same mismatch appears across many generated classes: blocks in DescriptionOuter, items_ in MapOptions, links_ in StopProto, and others. So the fix is to switch both call sites together.

I will use writeMessage and computeMessageSize. Changing only one of the two would break the cached size, which is never invalidated, so the pair must move in step. I will keep the per-element loop and the list order. A test should round-trip a populated list and an empty one, and check that getSerializedSize equals the number of bytes actually written.